Syncing favorites only pushes local changes to the server. It never pulls the list back. Items that are already saved keep stale product data, such as an old title, until some other fetch happens. After a sync, the favorites list should hold the server's current items with up-to-date product details, so users see accurate information right away.

Right now `LocalFavoritesRepository.sync()` only calls `scheduler.mutateFavorites()`. It sends the queued add and remove operations and stops there. A favorite that is stored locally with an outdated title or price stays that way. I'll have `sync()` also schedule `fetchFavorites(forceLatestProductInformation = true)` after the mutation, so the fetch refreshes product data and doesn't just reuse what is cached. I'm not adding a separate refresh entry point for callers, because anyone who asks for a sync expects the list to match the server afterwards. The fetch has to run after the mutations, or it could bring back an item the user just removed. I still need to check that the scheduler chains the fetch behind the mutation work rather than running the two in parallel.

For the test, I insert a favorite with code "3001004" and the title "Old title", remove "3002001", go online, and call `sync()`. Three work items should finish as SUCCEEDED. The list should then hold only "3001004" with the server title "Waterkoker 1,7 l". That result shows both that the removal reached the server and that the fetch replaced stale data. The test counts WorkInfo states, so leftover work from earlier tests would skew the count. I'll cancel and prune all WorkManager work when the test class initialises.